The wallpaper activity passes bare magic numbers to WallpaperManager.setBitmap: 1 for the home screen and 2 for the lock screen. A comment has to explain what they mean. The view lookups in the same activity and its dialog also carry casts to Button, ImageView and Gallery that the generic findViewById no longer needs. Both make the code harder to read and easier to get wrong when someone edits it. The goal is for the flag arguments to say what they mean on their own and for the view lookups to drop the noise. The apply behaviour for home, lock, and both must stay exactly the same.

Right now applyWallpaper decodes the selected full-size resource and then calls setBitmap with a literal flag. It passes 1 for "home" and 2 for "lock", and for "home_and_lock" it calls it twice, with 1 and then 2, before calling buy(). The Javadoc spells out that 1 and 2 are FLAG_SYSTEM and FLAG_LOCK. That is a sign the code is not self-describing. The values are correct today, but a reader has to trust the comment. If someone changes a case, nothing links the number to its meaning.

I'll pass WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK directly. They resolve to the same constant values, so behaviour does not change. Once the names are in the call, the comment no longer needs to translate them. I'll rewrite it to say that this setBitmap overload and both flags need API 24, and that this is why onClick only reaches here on N and later. That keeps the useful version-gating note. I'll leave the combined case as two separate calls. OR-ing the flags into one call would be an alternative, but that changes how the system applies the wallpaper, and this work is a readability cleanup, not a behaviour change.

The casts on findViewById are redundant because the method is generic and infers the target type. This holds for Activity and for Dialog, probably given the compile SDK the project targets, which I should confirm before relying on it. That covers the gallery and previewView assignments in setup and the four dialog views: the two-screen button, the lock button, the home button and the close ImageView. Dropping the casts leaves the types on the declarations, and the inferred call still fails at runtime if the layout's view type is wrong, just as the cast would. The same sweep applies to sibling activities. Chained calls like setOnClickListener only need View, so their casts and the then-unused imports can go. Elsewhere the literal 0 mode on getSharedPreferences becomes MODE_PRIVATE and the SDK 21 check becomes LOLLIPOP, in the same spirit.

There is little to test in logic. The important check is that the build compiles with no unused-import warnings. On an N or later device, each dialog button should still set the intended screen: home only, lock only, or both. The lock case should not touch the home wallpaper, and buy() should still follow each path.